The games screens still type their favourites as the old `favourite.FavouriteGame`. The favourites data now lives in the shared games model module, so the search results view state is out of line with where favourites are defined. It should take the shared favourite game type, so all games screens and presenters pass the same type end to end.

Today the search results view state, `FilteredGamesView$$State`, imports `favourite.FavouriteGame`. It uses that type in `SetFavouriteGamesCommand`, both for its `favouriteGames` field and its constructor, and in the `showFavourites` override. Since it implements `ObneMexResultView`, that signature has to match the interface. If the interface and the other view states move to `com.drarorix.gamesmodel.favorites.models.FavoriteGame`, this file has to move too or it will not compile. I will only switch the import and the generic types. The command tag "setFavouriteGames", `AddToEndSingleStrategy` and the field name stay as they are, so replay behaviour does not change.

The same swap has to happen in the sibling states (`GamesMainView$$State`, `CategoryGamesResultView$$State`, `HomeView$$State`, `BririZa$$State`). The Kotlin fragments and adapters can use an import alias to keep the `FavouriteGame` name and stay small. The view interface, presenters and adapters probably still need a check for direct uses of the old type. A build, plus a test that a favourites list reaches a reattached view after `showFavourites`, would confirm it.